The helper utilities that the audio loading code relies on are written as free functions taking the receiver as their first argument: safeOnSuccess(emitter, value), getVolumeDirForPath(source), getGlideRequestManager(view), isTitleTag(tag) and so on. Elsewhere in the codebase these helpers are being turned into Kotlin extension functions, so AudioLoader should call them in the receiver style, for example emitter.safeOnSuccess(value) and tag.isTitleTag(). The aim is consistent, readable call sites that keep compiling as the shared helpers change shape. Behaviour must not change: same folder path, same artwork loading, same tag-to-field mapping.

AudioLoader currently calls several shared helpers in free-function form. The USB audio folder path is built from getVolumeDirForPath(storageSDKFileSource).name. The embedded-picture Single reports through safeOnSuccess(emitter, bitmap) and safeOnError(emitter, e). Thumbnail loading gets its request manager through getGlideRequestManager(imageView). Basic metadata is parsed with getAudioMetadata(metadata). Inside the tag loop each key is classified with isDurationTag(tag), isAlbumNameTag(tag) and the other is*Tag calls. The helpers these call sites point at are being rewritten as extensions. Other call sites are already moving the same way, such as FileListSubscriber, BlurAlbumArtOnSubscribe and MoveFilesFunction with source.getVolumeDirForPath(). So the old two-argument calls here will probably stop resolving.

The fix is to switch every call site in this file to receiver syntax. It is a mechanical change and leaves semantics alone. I am not adding local wrappers or overloads that keep the old signatures alive. That would leave two styles side by side and defeat the point of the cleanup. I still need to check that each extension is declared where this file can import it, probably in app.ext. safeOnError is already imported from there by CopyStreamSource. The name getVolumeDirForPath matches what MoveFilesFunction now imports.

Behaviour has to stay exactly as it is. The tag loop still runs in order, so a later matching tag still overwrites an earlier one. The duration value is still parsed with toLong() times 1000, and a non-numeric value still throws. The guard on usbAudio.folder.isEmpty() stays as it is. The emitter helpers should still drop signals after the subscriber disposes, but that depends on the new extension bodies and needs a quick look. There is also a separate SingleEmitter extension pair named safeError and safeSuccess in the exiv2jni package. I must use the ones named safeOnSuccess and safeOnError, not those. Any other file still calling the free-function forms will need the same update.

Tests should pin down the existing mapping. A BasicAudioMetadata with title, artist, album and duration tags should fill the right Audio fields, and a later duplicate tag should win. A duration of "240" should give 240000 ms. A missing embedded picture should report an error through the emitter. A USB folder path should still use the volume directory's name.